CoreActivity no longer compiles against the reshaped service layer. The context service now holds the session where it used to expose user settings. The session's collaborators sit under a settings holder with shorter names, and route sharing has moved to a routes component. The message dispatcher's listener setter and the image container's refresh method were also renamed. The activity needs to follow these API renames so the app builds again, with the same behaviour as before: the same objects returned, listeners attached and detached, favorites pushed on teardown, and routes shared when webtrip is allowed.

CoreActivity reaches into CoreServiceContext and SessionService by field. getUserSettings returns context.userSettings. getServerMessagesManager walks serviceProvider.services.serverMessagesManager. The route declaration handler calls context.webtripManager.onRouteDeclaration when WEBTRIP_ALLOWED is set. Binding and unbinding call setMessageListener on the dispatcher, and teardown pushes favorites through context.userSettings.services.favorites. refreshBackground calls container.refresh(). The other classes have been restructured, so every one of these names is stale: the session is now context.session, its helpers hang off settings (serverMessages, userLocations), route sharing is routes.shareRoute, the dispatcher takes setListener, and the container exposes updateVariantLogo.

I'm keeping this a pure rename. The public method names getUserSettings and getServerMessagesManager stay as they are, even though they read oddly now, because subclasses and other callers probably use them. Renaming those would widen the change for no functional gain. The null guards stay too: getContextService can return null before binding or after unbinding, and the ternaries in both getters are unchanged. On unbind, the (MessageListener) null cast is still needed if setListener is overloaded like the old setter. I need to check that the new overloads are still ambiguous for a bare null. I should also confirm that shareRoute has the same contract as onRouteDeclaration, and that updateVariantLogo does everything refresh did, including any redraw. Otherwise the background may look different.

For testing, compilation is the main check. Behaviourally, a test should confirm four things. The listener is attached when the service binds and cleared before unbind. updateUserLocations receives the userLocations object from the session's settings. A route declaration reaches shareRoute only when WEBTRIP_ALLOWED is true. Both getters should still return null while no context service is bound.